Across the app, every response handler decides whether a PHP backend call succeeded by comparing the status against the bare numbers 200 and 1. These magic numbers are scattered and easy to get wrong. Success codes should be defined once and used everywhere, without changing behaviour.

In KnockDayActivity's response callback, the code parses the response into RestFul and proceeds only when getStatus() equals 200 or 1. Any other status skips the block. The same literal pair appears in many activities and fragments, such as KnockBonusActivity, ShortVideoFragment and KnockSliceActivity. Some places, such as MillionsActivity and NinePointNineActivity, check only 200. Nothing ties these numbers together, so a change to the backend's success codes would mean hunting down every copy. I'll refer to the shared success codes in Constan.PHPRequest, SUCCESS and SUCCESS2, and import Constan in each file. I probably need to check that those fields exist and hold 200 and 1.

Behaviour must not change. Where a handler accepted both codes, it keeps both. Where it accepted only 200, it keeps only SUCCESS. I won't widen those checks. The has_settle cast below stays as it is. A test should pin down that status 200 and status 1 go into the block here, and that any other status does not.